The go-back and go-go arrow items are registered but never show up in the mod's creative tab. Players who build from the creative menu cannot reach them without commands. They should appear in the tab with the other golf tools, next to the reset arrow, so that all three ball-navigation arrows sit together in a predictable order.

The tab's displayItems lambda accepts every item in a fixed order. It includes GO_RESET_ARROW but not GO_BACK_ARROW or GO_GO_ARROW, and a comment says outright that those two are registered but not listed. The tab's contents come only from this list, so the arrows are left out. The fix is to accept both arrows right after the reset arrow and before WOODS_GOLF_CLUB. That keeps the three navigation arrows grouped. I also need to rewrite the comment so it stops claiming they are hidden.

The go-go arrow is changing to accept index 0 as a starting point. That makes both arrows usable from a fresh ball, which is a good reason to expose them now. The mod-load test asserts the exact ordered list of item paths in the tab, so it has to expect "go_back_arrow" and "go_go_arrow" between "go_reset_arrow" and "woods_golf_club". Pinning the full order means the test also catches any accidental reordering of the other entries. The icon remains CLUB_BUNDLE, and the test still checks that.